When a transfer starts, the "trustAllCerts" flag and the "cert" passed to the service can disagree. On a non-443 port where only the bare host has a trusted certificate, the flag is false but that host's certificate is still attached. Both should always reflect the same certificate choice.

Right now `TransferManager` works out `trustAllCerts` with one rule: trust if `host:port` is in `trustedCerts`, or if the port is 443 and the bare `host` is. It then picks the certificate to send in the intent with a different rule. That second rule uses the `host:port` entry if it exists, and otherwise falls back to `trustedCerts.get(host)` with no port check. So on something like port 8443, a bare-host entry gives `trustAllCerts=false` while that same certificate is still put in "cert". The two extras come from two separate lookups that can drift apart.

I'll do the lookup once. I'll fetch `host:port`, fall back to the bare host only when the port is 443, and derive the flag from whether that result is non-null. Then the flag and the saved cert can't disagree. When nothing matches, `saveState` gets null, just as it could before when neither key existed. `TunnelManager` builds its intent with the same pattern, so it needs the same fix. A test should pin down three cases. With only a bare-host entry on a non-443 port, the result must be false with a null cert. The same entry on 443 must give true with that cert. When both keys exist, the `host:port` entry must win.